The seckill hot-goods detail screen no longer compiles against the current SDK and the project's shared helpers. Values read from bundles and intent extras, the loading dialog's window and the `findViewById` result are now nullable where the screen treats them as non-null. Several helper calls also use parameter names or a call form the helpers no longer accept. The screen should build again and behave exactly as it does now: the same required extras, the same spec and address handling, the same navigation, and the same sharing. That keeps this screen in step with the other activities being brought up to date.

Today the activity reads its "id" and "code" extras in onCreate and stores them in non-null `String` fields. It fills `specText`/`specnum` from handler message 1 and `addressText`/`mobileText`/`addressId` from message 2 the same way. It calls `setDimAmount(0f)` straight on `loading.window` and assigns `findViewById(R.id.lay_cut)` to `lay_cut`. All of these relied on the values being platform types. With the newer SDK annotations, `Bundle.getString`, `Dialog.window` and `findViewById` come back as nullable types, so each of these assignments and calls is now a type error.

I considered two fixes for the nullable reads. One is defaults, like `getString("is_cart","")`, which the confirm-bill screen is switching to. The other is `!!`. For this screen I want `!!`. When a platform type was assigned to a non-null `String`, Kotlin already inserted a null check that threw. So asserting with `!!` keeps today's runtime behaviour: a missing "id" or "code" still fails loudly at launch instead of quietly sending empty ids to the collect, cart and group-list requests. The handler comments say message 1 always carries "spec" and "specnum" and message 2 always carries "address", "mobile" and "addressId". Asserting those matches the contract, and a silent "" for `addressId` would later go out as an empty `addr_id`. The dialog window and `lay_cut` are known to exist once the activity is set up, so `!!` fits there too.

The other errors are call-site mismatches with shared helpers. As far as I can tell:
- The RecyclerView `init` extension now names its column parameter `count`, not `spanCount`.
- `SecKillHotNextVM.startS` names its argument `mGoodsDetailRes`, not `s_detail`.
- `ShareUtil.sharePicture` takes `shareType`, not `scene`.
- The navigation helper `turn` is now called with a `Class` plus the bundle, not through a reified type parameter.

I'll update every named argument and each of the five `turn` calls: `ConfirmBillAct` twice, `ShoppingCarActivity`, `JietuAct` and `GroupList`. I'll pass the same values as before so nothing changes at runtime. I still need to confirm that each renamed parameter keeps its meaning, especially that `shareType = 0` means what `scene = 0` did.

The `viewModel` field goes from private to internal. Probably something else in the module now reads it, such as a helper or test. I need to check who that is. The field stays `lateinit`, and the existing ordering still matters: `viewModel` must be set before the detail request, because its success callback calls `viewModel.startS`. I won't move anything around that.

Other activities hit the same nullable extras, window and `findViewById` problems and get matching fixes in their own files. Further unshown files likely carry the helper changes, and I'll look over the rest of this class for any leftover platform-type assumptions.

The first check is that the module compiles. After that, a test should pin down four things:
- Launching with "id" and "code" loads the detail, and launching without "id" still fails at startup rather than continuing with an empty id.
- Sending message 1 updates `tvChooseSpecs` with the spec and quantity, and message 2 sets `tvInputAddress` and `addressId`.
- The buy buttons and the cart, screenshot and group-list actions open `ConfirmBillAct`, `ShoppingCarActivity`, `JietuAct` and `GroupList` with the same bundle contents as before.
- The recommend list still lays out in two columns.